The free-evaluation screen has three problems. Cancelling the score picker does not undo the score: whatever the wheel last landed on is still the score that gets submitted, even though the label still shows the old value. Template phrases lose their highlighted state when the list redraws, so a row can look unselected while its text is still in the comment box. Unselecting a phrase also garbles the comment. It can leave a stray leading comma, strip part of a longer phrase, or remove every copy at once. Cancel should keep the earlier score, highlights should stay put, and unselecting should cleanly remove one phrase.

Right now `showScorePicker` writes `selectedScore` straight from the wheel's `onSelected` callback, parsing the item text. The confirm button only updates `scoreText`. So scrolling and then cancelling leaves the label on the old value while `selectedScore`, which is what gets submitted, already holds the scrolled value. The comment on the confirm listener even admits this. The fix is to buffer the value. I start a one-element `int` array from the current `selectedScore`, let `onSelected` write into that, and copy it into `selectedScore` only in the confirm handler, just before setting the label. I use an array because the anonymous listener needs a final holder it can change. A second field would also work, but it would hold stale state between dialogs, and the array is local to one showing. The doc comment above the method needs updating, since the value now changes only on confirm. If the wheel never fires, the buffer still equals the earlier score, so confirm is a no-op, which keeps the existing "starts at 1" behaviour.

In `ModuleAdapter.getView`, the row's selected state and colour are only ever set inside the click handler, on whatever view was clicked. Nothing rebuilds that state when a row is redrawn, so a recycled or refreshed view shows the default look even though the phrase is in `evaluateEditText`. I'll keep a `Set<String>` of selected phrases in the adapter, add to it or remove from it in the click handler, and in `getView` set `setSelected` and the yellow or `bluck_bg` colour from membership. I key the set by the phrase text, not the position, because positions shift when a module is deleted.

The removal logic is the larger bug. It checks whether the text contains ",X". If so, it replaces every ",X" with nothing; if not, it replaces every X. With "Good,Neat", removing "Good" finds no ",Good" and leaves ",Neat" with a leading comma. With "Good,Goodness", ",Good" matches inside ",Goodness", so removing "Good" turns the rest into "ness" while the real "Good" stays. Both branches also remove all occurrences, not one.

My plan is to wrap the text in commas, look for ",X," as a whole comma-separated entry, and remove X plus one adjacent comma. The wrapping means first, middle and last entries all look alike, so no case logic is needed. If no whole entry exists, probably because the user edited the text by hand, I fall back to the first plain occurrence of X and remove just X. The outer `contains` check guarantees that the fallback finds something. At the end I strip the wrapping commas with `substring(1, max(1, length-1))`, so that removing the only entry, which leaves a single ",", gives an empty string and not an exception.

Edge cases I still need to look at: phrases that themselves contain a comma would confuse the whole-entry match. Two list entries with the same text share one set entry. Deleting a module through `deleteImg` probably ought to drop it from the set too, and I should check what that handler does. Text edited by hand can also drift from the set.

Tests should pin down the following. Cancel after scrolling keeps the previous score, and confirm applies the scrolled one. Removing "Good" from "Good,Neat", "Neat,Good" and "Good" gives "Neat", "Neat" and "". Removing "Good" from "Good,Goodness" gives "Goodness". Only one of two duplicate entries is removed. Selected rows keep their highlight after the list redraws.